On the follow-ups (Wiedervorlagen) list, tapping a row sometimes opens the wrong contact or crashes. This happens after more rows have been loaded by scrolling to the bottom, or after a new search has started. Scrolling to the end while a load is still running can also start a second, overlapping page request. The editor filter list (Bearbeiter) can briefly appear empty or half-filled. The config database stays open after the request URL is built.

A tap should always open the contact for the row the user sees. Only one load should run at a time, and the editor list should always be complete.

The row click handler looks up the contact id with rowItems.get(position). But WiederlagenFromSearch assigns a fresh ArrayList to rowItems at the start of every fetch and fills it only with that response. With paging, the adapter holds every row loaded so far, while rowItems probably holds only the most recent page. A position in the adapter then points at a different entry in rowItems, or past its end. The same thing happens while a new fetch is running, because rowItems is already replaced and only partly filled. That explains both the wrong contact and the crash.

I could keep rowItems as the full accumulated list, but that changes how it is used everywhere and still leaves the window during a fetch. The AdapterView passed in as arg0 already knows what is on screen, so I take the item from arg0.getItemAtPosition(position) and cast it to WiedervorlageListItem. That also copes with any header offset the list view adds. The old comment claims position indexes rowItems, which is wrong, so I rewrite it.

The editor list has a similar problem. WiederlagenFromSearch replaces rowItemsKontakteDisponenten at the start and then adds to it while it parses. Any other code that reads that field during parsing, probably the spinner setup, sees an empty or partial list. I build the entries into a local list and assign the field once, just before returning. When the JSON is empty, the field still ends up as an empty list, as it does today. I leave rowItems as it is for now, since the click handler will no longer depend on it. It still needs a look for anything else that reads it during a fetch.

The scroll listener triggers a page load when the last row is visible, scrolling has stopped, the server count WiedervorlagenGesamt is greater than the number of loaded rows, and loading is false. There is a separate isLoading flag, probably set by the first load or a refresh. The scroll check ignores it, so reaching the bottom during a refresh can fire an overlapping request and use a cursor from a list about to be replaced. I add !isLoading to the condition. I still need to check that isLoading is cleared on every path, including errors, or paging would stop for good. In the URL builder, PDMobileConfigSQL is opened to read settings and never closed. I close it after the encoding try/catch, just before returning myURL.

A test should scroll past the first page and tap a row from that first page. It should check that the id passed as "id_kontakte" matches the tapped row. Tapping during a refresh must not crash. A scroll to the bottom during a refresh must start no page request. The editor list must always begin with the "Alle" entry followed by every editor returned.